The campus light-app bridge, registered as ybginterface, still exposes a `getUserInfo` method. It hands pages the current user's id, type and school code, but nothing we ship calls it anymore. This is part of a wider cleanup of unused accessors and JS bridge methods across the app. The bridge should offer only the gallery-image-to-base64 feature that pages actually use, and its description should say so.

Today `X5CampusJsInteraction` has two roles. Its `getUserInfo` builds a Gson `JsonObject` from `SessionManager.getCurrentUser()`, filling in `userId`, `userType` and `schoolId` when a user is logged in, and returns it as a string. Its image-picking path posts a base64 data URL back to the page's `ybgImageCallback`. The user-info method is dead surface, so I'm deleting it outright. Keeping it behind a flag or leaving it as a stub wouldn't help, because any page could still reach it through the bridge. With it gone, the `JsonObject` and `SessionManager` imports have no use and should go too. The class Javadoc should describe only the image callback.

This belongs to a broader sweep. In the same pass I'm dropping the unused getters on `UserInfo` and `HeadParamsEntity`, the `X5CacheJsInteraction` storage methods, and `DownloadFileJsInteraction.download`. After that, `getUserId`, `getUserType` and `getSchoolId` may have other callers through `getCurrentUser()`, so I still need to search the project before removing anything further. The constructor and the image path stay as they are. A test should check two things: the bridge no longer responds to `getUserInfo`, and picking an image still calls `ybgImageCallback` with a data URL. A build will catch any leftover references to the removed members.